On the received/sent traffic list screen, the pull-to-refresh listener decides whether the user pulled down to refresh or up to load more by calling refreshView.isHeaderShown(). This check is unreliable. A pull from the top should always reset to page 1 and reload. A pull from the bottom should always fetch the next page. Today the two can get mixed up.

The onRefresh callback branches on showingReceived. In each branch it asks refreshView.isHeaderShown() to tell a pull-down refresh from a pull-up load-more. When the answer is true it resets pageNumber to 1 and sets receivedHasMore or sentHasMore back to true before reloading. Whether the header counts as "shown" at callback time is a view-state question, not a statement of which gesture started the refresh. So I switch to asking the library directly: refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. Any other mode falls into the load-more path, as before. The same replacement goes into ReceivedTrafficActivity's listener so both screens use one rule.

Both branches need the same edit, because each branch makes its own isHeaderShown() call. A test should pull down on each tab and confirm pageNumber goes back to 1 and the has-more flag is reset. It should also pull up and confirm the page advances only while more data remains.